The dashboard (phone shelf) bind/unbind screen is written against short, unclear hook and accessor names such as S0, N, X, h0, W, T0 and U0. These do not line up with the readable lifecycle hooks and binding/view-model accessors that other screens in the module use. The screen should override the same readable hooks and reach its views and view model the same way other screens do. Bind, unbind, error and retry behaviour must stay exactly as it is. The goal is a screen that builds cleanly and reads like the rest of the module.

Today the activity overrides a set of base-class hooks whose names say nothing about their job. S0 returns the DashboardBindViewModel class. N supplies the title, choosing between the bind and unbind strings from the `bind` flag. X hides the name group for unbind and sets the confirm button's text and full opacity. h0 wires the text watcher, the clear icon and the confirm click. W fills in the type and sn and observes the view model's event. Every view access goes through T0() and every view-model call through U0(). The logic is fine, but a reader has to guess what each override is for.

What I need is for the screen to line up with the readable base API: getViewModelClass, getTitleText, initViews, setListeners and initData, with binding and viewModel standing in for T0() and U0(). I still need to check that the base activity really declares these names with matching signatures, including initData taking a nullable Bundle. An override that matches nothing will fail to compile. That failure is useful, because it surfaces any mismatch at build time.

I could keep the old names and add readable private helpers that forward to them, but that leaves two vocabularies in one class and hides which method the framework actually calls. Renaming the overrides in place, and swapping each accessor call for the property, is a mechanical edit with no behavioural content. That is exactly what I want here.

The edge cases are all about not drifting. Unbind still hides the name group, uses the confirm string and starts at alpha 1. For bind, the alpha is only a cue: the confirm handler still toasts and returns when the name is empty. Unbind still goes through the confirm dialog and calls bindDashboard with an empty name, an empty dialog message and false. In the event observer, an empty string still means success and shows the success layout. The complete button still reads the name from the now-hidden input at click time. A non-empty string is still shown as the error, with retry reusing whatever is in the input. The one thing to watch is that every T0() becomes binding and every U0() becomes viewModel, with none left behind.

Other pieces have to move with this for the screen to build. The view model should use the base view model's dialog call and its application reference for the default loading message, rather than showLoading and getContext(). SimpleTextWatcher has to exist as an interface with default no-op callbacks, since the activity only overrides afterTextChanged. CarManager needs a requestDashboardBind that posts sn, name and type, where type is "bind" or "unbind". Neighbouring screens such as the preferred-store and bind-select ones are being aligned to current binding ids and view-model helpers in the same pass. I still need to check that those ids exist in their layouts.

A test should check that the title depends on the bind flag. In unbind mode, the name group should be hidden and the confirm button at full opacity. With bind on and an empty name, confirm should not call bindDashboard. Unbind should call it with false. An empty event should show the success state, and a non-empty one should show the failure state with that text and a working retry.